Fragments such as DeleteAnketaSelectReasonFragment and PromoCodeFragment still extend the old BackStackable base class. Screens should share one navigation base class instead, so that back-stack and navigation behaviour stays consistent and the old base can be retired. Each screen should behave exactly as it does now.

Today DeleteAnketaSelectReasonFragment extends BackStackable from the unnamed package. It also holds a nested ReasonFragmentFactory, a NavigationRoute, and routes to the love story screen or the last step through view model effects. PromoCodeFragment extends BackStackable in the same way. The job is to move these screens onto BaseNavigationFragment. I change only the superclass and its import, keeping FragmentTags, BackStackDestination, NavigationRoute and createComposeView. Wrapping BackStackable or giving it a typealias would keep two names for one concept, so I replace the parent outright.

Because the change is mechanical, the risk lies in the contract. I still need to check that BaseNavigationFragment offers the same members these fragments override, such as screenInfo in PromoCodeFragment, and the same back-stack handling. If it does not, the fragments will not compile or will behave differently. More fragments probably need the same swap. A test should show that the reason screen still opens from its factory and still goes to the love story or last step after each effect, and that pressing back still returns correctly.